The main transaction list shows bare numbers such as "- 42", with no currency symbol, even though the app lets the user pick a currency in Settings and other screens already show amounts with that symbol. After changing the currency in Settings and coming back, the list still shows old rows. The list should show each amount with the chosen currency's symbol, formatted like elsewhere in the app (for example "-€ 10"), and should reflect data and currency changes as soon as the user returns to it.

Today TransactionListActivity calls showTransactions() once, at the end of onCreate, after marking the expense tab selected. The list fragment's adapter writes the amount as the sign, a space, and item.amount, so it shows no symbol. Because loading happens only in onCreate, edits made in History or a new currency picked in Settings are not seen when the user comes back to the still-existing activity.

I'll move showTransactions() into an onResume override. It runs after onCreate on first launch, so startup behaves as before, and it runs again on every return. In the fragment's onCreateView I'll read the "currency_code" value from the default SharedPreferences, falling back to "INR", and resolve it once through Currency.getInstance(...).getSymbol() instead of once per row in getView. The amount becomes the sign with no space, then the symbol, a space, and the amount. That matches the "-€ 12.50" form the transaction detail screen already uses. I'm assuming Settings stores the code under that key. Currency.getInstance throws on an unknown code, so this relies on the stored value being a real ISO code, which the picker should guarantee.

AppStartTest's expectation of "- 42" has to become "-" followed by the INR symbol and then " 42". A settings test should keep a paused list activity, pick Euro, resume the list, and assert that the row now reads "-€ 10". That checks both the reload on resume and the symbol.